The image folder picker can crash while it is still scanning. Pressing "Select all" during the scan sometimes throws, or leaves the selection out of step with the frames on screen. Leaving the screen before a scan that finds no images finishes can also crash, because the "no images" dialog still tries to open on an activity that is gone. Select all should safely mark every folder built so far, and that dialog should not appear once the user has left.

Right now a background loader builds one frame per folder. For each frame it appends false to `selected` and adds the frame to `selectableViews`. The Select all menu handler runs on the UI thread. It walks `selectableViews` to recolour each frame, then sets every entry of `selected` to true, with nothing coordinating it with the loader. If the loader appends mid-walk, the for-each over `selectableViews` can throw ConcurrentModificationException. The two lists can also be read at different lengths. Separately, the runnable posted with runOnUiThread for the "no images" case builds an AlertDialog even after the activity is finishing. I'll have it return early when `cancelled` is set. That flag probably gets set when the activity stops, but I still need to check where it is written and whether it is visible across threads.

For the race I'll use a single lock, synchronizing on `selected` itself. The loader's appends to both lists, and the whole Select all body, go under that lock. Wrapping each list with Collections.synchronizedList would not help: iteration still needs external locking, and the two lists must change as a pair. `directoryViews` stays unlocked. Per the code's comment it is attached once after the loop, so the UI thread probably never reads it while the loader is still appending, though that is worth confirming. Select all mid-scan marks only the frames that exist at that moment, and later frames arrive unselected. A test should press Select all while loading without crashing and check that every existing `selected` entry becomes true. It should also finish the activity before an empty scan completes and assert that no dialog appears.